With two decision-tree windows open, pressing "Expandir Todo" or "Contraer Todo" in the older window expands or collapses the tree in the newest window instead. Each window's buttons should act on the tree shown in that same window.

The panel keeps a static `tree` field that each new panel overwrites when it is built. `expandRows()` and `collapseRows()` probably work through that static field, so every open window's buttons end up driving whichever tree was built last. Opening "Ver Arbol" twice and pressing a button in the first window therefore changes the second window's tree, and the first window does not react.

The cleanest fix would be to drop the static field and make the row methods per instance. The static field is public, though, and other code may still read it, so I am keeping it. Inside each button's listener I first point `createTreeGUI.tree` at the panel's own tree (the `tree` in scope where the listener is made), then call the row method. The static field then holds the last-built tree or the tree of the last button pressed, and I am updating its comment to say so. The test should open two windows, take the `JTree` from the first, press its buttons, and check that its own row count changes, without reading the static field.